In the group member list screen, a failed member-list request leaves the screen stuck: the progress bar keeps spinning, the list is never shown, and pull-to-refresh or load-more never ends. Also, returning from another screen such as search reloads whatever page was last loaded rather than the first page. Failures should end the refresh or load-more properly, and returning to the screen should reload from the start.

Right now callBackForGetDataFailed has an empty body. When a CLIENT_LIST request fails, nobody hides progressBar, shows layout, or tells the refresh layout to stop. I can tell which kind of request failed from the "page" param on netTask. If it is "0" it was a refresh, so I call layout.refreshFailed(). Any other value means a load-more, so I call layout.loadmoreFailed(). For load-more I also decrement currentPage. That is probably needed because the page counter was bumped before the request went out, and without the decrement the next attempt would skip a page. I should confirm where currentPage is incremented. Other request types fall through to a default that does nothing.

onRestart currently re-requests currentPage. After loading several pages, that refetches only the last page, so the list ends up inconsistent. Resetting currentPage to 0 first makes it a clean refresh, and the failure path then treats it as a refresh. A test should cover three cases: a failed first-page load hides the progress bar and calls refreshFailed. A failed later page calls loadmoreFailed and rolls back currentPage. Restarting the screen requests page "0".